The URI classes (SipUri, MsrpUri, TelUri, GenericUri) still extend CallResult. Callers elsewhere, such as the transaction layer's session-creation methods and the outbound manager's parsing, now expect them to be AudioRoute values. SipUri needs to fit that type so it can be passed where a routing target is wanted and so its Javadoc links resolve.

SipUri currently extends CallResult and overrides clone, equals, hashCode and toString. Each override's Javadoc has an @see that points at net.oblafen.CallResult. Elsewhere the transaction layer now takes an AudioRoute routing argument when creating sessions. The outbound manager casts the result of AudioRoute.parse to SipUri. So SipUri has to be an AudioRoute, or those casts and calls won't type-check. I'll change the superclass to AudioRoute and update the four @see references so they don't point at the old type. The overridden bodies stay as they are. I'm assuming AudioRoute declares the same overridable contract, but I still need to confirm that, along with the @Override'd methods.

This can't be done for SipUri alone. MsrpUri, TelUri and GenericUri need the same parent change so that AudioRoute.parse can return any of them. TelUri also overrides isOpaque, so AudioRoute has to provide that method too. Remaining references to CallResult and to the old Uri type need a sweep. A test should check that AudioRoute.parse on a string like "sip:host:port;transport=udp" yields a SipUri. It should also check that equals, hashCode and clone behave as before.